Several OpenTok listener callbacks in IQOTService still use placeholder parameter names: `b` in the stream property change callbacks and `v` in the subscriber and publisher audio level callbacks. Anyone reading the audio level filtering against LiveLinkConstants.noiceLevel has to work out from context that `v` is the audio level. I would like these parameters to have descriptive names so the intent is obvious and the code matches how it is talked about. Behaviour, including which levels get forwarded and which callbacks fire, must stay exactly as it is.

Today otStreamPropertyListener implements onStreamHasAudioChanged and onStreamHasVideoChanged, each with a boolean parameter named `b` that neither method reads. Both log "onSteamContentChanged" and forward to mRTCSessionListener.onSteamContentChanged with the stream's connection data. The two audio level listeners, otAudioLevelListener for subscribers and otPublisherAudioLevelListener for publishers, take a float `v`. The subscriber one forwards only when `v` is strictly greater than LiveLinkConstants.noiceLevel. The publisher one first requires a non-null stream that has audio, then applies the same strict comparison. The only thing wrong is readability: `v` and `b` give no hint of what they hold. The comments above these checks already explain the filtering, but the variable they refer to is cryptic.

The fix is a pure rename: `b` becomes `hasAudio` and `hasVideo` in the respective stream callbacks, and `v` becomes `audioLevel` in both audio level callbacks. Every use of `v` has to change with it, which means the comparison and the value passed to onSubscriberAudioLevelChanged and onPublisherAudioLevelChanged. I could also start using the boolean parameters, for example passing them on to the session listener, or fix the "noiceLevel" and "Steam" spellings. Both would change behaviour or touch other files and public names, so I am leaving them alone. Parameter names in an anonymous class overriding SDK methods are local, so renaming them cannot break callers or the override signatures.

The edge cases are about keeping semantics identical. The comparison must stay strictly greater-than, so a level exactly equal to noiceLevel is still dropped. The publisher null-stream and hasAudio guard must be kept in the same order. The float-to-double comparison has to stay as it is. I should make sure no stray `v` is left behind, because the compiler would catch it but only if nothing else named `v` is in scope.

No other code should need to change. Existing behaviour tests are enough. A test worth having would feed a level just above, equal to, and below noiceLevel into each listener and assert that only the above-threshold value is forwarded. For the publisher, it would also assert that nothing is forwarded when the stream is null or has no audio.